The map screen's code is cluttered with leftovers that current tooling flags as noise. Every findViewById result is cast explicitly even though the call is generic. The shared-preferences file is opened with a bare 0 instead of the named mode, and there are throwaway locals that only hold a value for one line. Together these make the activity harder to read and keep lint warnings alive. I want the activity, along with the matching spots in the video list screen and the route-drawing task, cleaned up to idiomatic form with no change in behavior.

Right now MapsActivity looks up the ad banner, the progress overlay, the next button and the search view with explicit casts such as (AdView), (FrameLayout), (Button) and (SearchView). In the geocoding loop it also casts each element of addresses to Address. With the generic findViewById, the cast is inferred from the field or variable type. The list returned by getFromLocationName is probably already typed, so these casts are redundant. The IDE flags them, and they are easy to get wrong when a view's type changes in the layout.

The preference calls in getExistingDirection, saveSourceLocation and saveDestinationLocation pass 0 as the mode. That value is the same as MODE_PRIVATE, so switching to the named constant changes nothing at runtime and says what is meant. Inside the activity I can use MODE_PRIVATE directly because it is inherited. AsyncTaskDrawDirectionOnMap is not a Context, so there I use Context.MODE_PRIVATE, which means that file needs the android.content.Context import. The preference file name "OnTheRodeCameraPreference" stays as it is. Renaming it would orphan stored data.

getExistingDirection stores the string in suggestWord only to return it, and onCreate does the same before calling setQuery. I return and pass the value inline. I keep the method itself, because other code may call it and it is public. In VDOListActivity the same patterns appear. There are view casts, a final local ext copying a parameter that is already final and can be captured by the anonymous FilenameFilter, a ProgressOverlayTask held in a variable only to call execute, and a TimeUnit local used once. Each collapses to the direct form. The sleep loop keeps its two one-second iterations and its interrupt handling.

I considered going further. I could switch to view binding, or pull the repeated getSharedPreferences calls into a helper. Either would touch the layout setup and the stored-state contract, which is more than a warnings cleanup should risk. So I keep the edit mechanical and local. The only edge worth checking is that each implicit cast still targets the right type. If an id now resolves to a different widget, the explicit cast would have failed at the same point anyway, so no new failure mode appears. The captured extension parameter is already final, so capturing it compiles cleanly.

Because behavior should be identical, a test should pin down outcomes rather than structure. The search view should be pre-filled with the last saved destination name, or empty when none is saved. Saving a source or destination should still write to the same preference file under the same keys. The direction task should still read DirectionsUrl from that file. The video list should still show only files ending in the requested extension, matched case-insensitively on the name.